The autoPrint icon placement in the button grid, switchable button and text button adapters wraps the height or default width in `(int)` casts that do nothing and look like they convert the divided result. I want these removed so the code reads clearly, with icon offsets unchanged.

With `TDActivity.autoPrint` on, each adapter sets the icon's bounds so that it keeps its intrinsic size and moves down by an eighth of the button height. In `TextButtonAdapter` the offset is an eighth of `TDActivity.defaultWidth()` instead. The cast in `(int) buttonHeight / 8` binds only to `buttonHeight`, not to the quotient. Since `setBounds` takes ints and the code compiles, `buttonHeight` is probably already an int, and so is the return of `defaultWidth()`. So the cast is a no-op that misleads the reader about where the conversion happens. Moving the cast to wrap the whole expression would still leave it redundant, so I drop it.

Integer division truncates exactly as before: 96 gives 12 and 120 gives 15, as the comments say. The non-autoPrint branch keeps its float scaling and float padding math untouched. I make the same edit at all three sites. A test should pin the drawable's top bound at height / 8 and its bottom at intrinsic height plus that offset.